The purchase order list shows the wrong information. Each row is built as if it were a sales order. The party name comes from looking up a supplier by a customer id. The number carries the sales order prefix. The invoiced status is checked against sales invoices, and the date comes from a sales field. Users browsing purchase orders see mismatched supplier names, wrong numbers and a wrong Invoiced status. Each row should show the purchase order's own data: the supplier's display name, the purchase order prefix with the order number, whether a purchase invoice exists for it, the total, and the purchase order date.

Right now SalesOrderAdapter2 holds an ArrayList of SalesOrderSummary. In the bind step it reads `customerId` and passes it to `supplierDao().getSupplierById`, then shows `supplierDisplayName`. It builds the number from `prefixDao().getPrefix().salesOrderPrefix`. It marks a row "Invoiced" when `invoiceDao().getInvoiceByOrderNumber` finds something, and it formats `orderDate` with `cf.formatDate`. For a purchase list every one of these is the wrong source. The row model is a sales summary, so the supplier lookup uses an unrelated id, and the prefix and invoice check belong to the sales side.

The fix is to make the adapter's element type the purchase order entity and read its own fields. The supplier comes from `supplierId` through `getSupplierDao()`, and the name is its `supllierDisplayName` field, misspelling included, since that is the field's name. The number uses `purchaseOrderPrefix` from `getPrefixDao()`. The invoiced check goes through `getPurchaseInvoiceDao()`, and the date is `purchaseOrderDate` passed to `cf.format`. I still need to confirm that CurrencyFormatter's `format` accepts the type of `purchaseOrderDate`. The order display activity reads supplier, prefix and invoice state through these same accessors, so the list and the header agree.

I keep the class name, the `salesOrders` field, the OnSalesOrderClickListener cast and SalesOrderClickListener2 unchanged. Renaming them would spread into every activity that hosts the list and into the click path, and none of that is needed to correct what a row displays. I update the class comment so it no longer claims to show sales summaries. The known sharp edges stay as the comments describe them. A missing supplier throws a NullPointerException, a null prefix shows "null42", and the amount prints the raw double followed by "/-". Every caller that builds this adapter now has to pass purchase orders, so I need to check those call sites. Code that used the summary, such as AddPurchaseOrder loading an order for editing, probably needs to move to `findById` and the same supplier field.

A test should save a purchase order for a known supplier and open the list. It should then check the row's supplier name, the number with the purchase prefix, the amount text with "/-", and the formatted date. It should check that the status reads "Invoiced" only after a purchase invoice exists for that order number. Clicking the row should still reach the listener with that row's position.